The merged holder class uses single-letter names (B, C, D, v, j, w), so code that reads it, like the Crashlytics settings fetch in Dispatcher, is hard to follow. Its fields and helpers should have names that say what they hold or do, with behavior unchanged.

Right now the settings fetch in Dispatcher calls MergedHolder.v to get the query map and reads the URL from settingsSpi.C. It calls MergedHolder.j to add headers and settingsSpi.w to parse the response. None of these names tells a reader what happens, and the class comment has to explain that C is the URL. The same holder serves as a style-row binding in StyleAdapter and as the audio event dispatcher in CallbackDispatcher, so the vague names spread to several places.

I'll rename the fields to kind, first and second, and the methods to queryParameters, addHeaders and parseResponse. I'll keep the holder as one shared class rather than split it, because splitting would touch every constructor call. The rename has to reach every use: Dispatcher's settings block, StyleAdapter's binding.C and binding.D, CallbackDispatcher's dispatcher.C, the class comment and toString. Other readers of these fields probably exist and still need a search. No logic changes, so a test only needs to confirm the project compiles and the settings request is built the same way, with the User-Agent and developer-token headers intact.